In the scroll listener class zzaam, the two fields are named zzcqd and zzcqe. These names say nothing about what the fields hold, so the class is hard to read. Each field should carry a name that matches what it stores. The goal is readability only; behavior must not change.

zzaam is a ViewTreeObserver.OnScrollChangedListener. Its constructor takes a zzaaf, which the parameter list already calls view, and a WeakReference, which it calls weakReference. It keeps both in the fields zzcqd and zzcqe. onScrollChanged passes them to zzaaf.access$3700 along with true. The field names don't match the constructor parameters, so a reader has to trace the assignments to learn what each field holds. The clearest fix is to give the fields the same names as the constructor parameters, view and weakReference. That also matches the names I'm using for the same pair in the sibling layout listener, zzaal.

Both fields are private, so the rename stays inside this class and nothing outside needs to change. The call to access$3700 must keep the same arguments in the same order, and the flag must stay true. The fields keep their types, including the raw WeakReference. A test should check that a scroll event still reaches access$3700 with the same zzaaf, the same reference, and true.